The CompositionLocal that provides network availability is named `localHasNetworkAvailableProvider`. That lowercase "local" prefix breaks the Compose convention, where CompositionLocals start with an uppercase "Local". Rename it so it reads like `LocalContext`, and update every place that uses it, including the settings tile, with no change in behaviour.

`SettingsTile` imports `localHasNetworkAvailableProvider` from `com.solnovex.bundle.v5.app` and reads its `.current` during composition. It keeps that value so a click can consult the network state from the latest recomposition instead of checking live. The only problem is the name. Compose lint and common practice expect CompositionLocal properties to use an uppercase `Local` prefix. It stands out right next to `LocalContext.current` in the same function.

I'm renaming the declaration in the app package to `LocalHasNetworkAvailableProvider`. I'm not adding a deprecated alias under the old name, because that would leave two names for the same local. Every importer has to switch in the same step or the build fails. `SettingsTile` is one of them. Other composables that read it, and whatever sets up the provider, probably need the same update, so I'll search the whole project. This is a pure rename, so compiling is the main check. Any existing test of the tile's network-gated click should still pass as it is.